The star-drawing loop in StarBar uses terse local names, `a` for the angle and `rr` for the per-vertex radius, which makes the geometry hard to follow. I want descriptive names so the drawing code reads clearly. The drawn star must look exactly the same as it does now.

The loop builds each star path from ten vertices around the centre (`cx`, `cy`). For vertex `k`, `a` is `Math.PI / 5 * k - Math.PI / 2`, which starts the first point straight up. `rr` alternates between the outer radius `r` on even indices and `r * 0.4f` on odd ones. Each point is `cx + rr * cos(a)`, `cy + rr * sin(a)`. Vertex 0 goes to `moveTo`, and the later vertices presumably go to `lineTo`. The math is correct. The trouble is that `a` and `rr` tell a reader nothing, and `rr` is easy to confuse with `r`.

I'll rename `a` to `angle` and `rr` to `pointRadius`. That name says it is the radius for this particular vertex, outer or inner. I'm leaving the 0.4 inner ratio, the angle formula and the path calls alone, because changing any of them would change what gets rendered. No behaviour changes, so there are no new edge cases. The check is that existing rendering or screenshot tests, if the project has any, still pass unchanged.